The similar-products search in the free-text product dialog passes a hard-coded 30 as its result limit. Other screens repeat the same literal. This value, like other magic numbers across the app, should come from one shared place so it stays consistent and is easy to tune.

In `DialogFragmentFreeTextProduct`, the else branch calls `productViewModel.getSimilarProducts` with the store id, list id, a literal 30, the product name, the product code and the subcategory code. `SimilarItemsFragment` makes the same call with its own literal 30. Nothing ties the two together, so changing one without the other would silently give different result sizes for the same feature. I'm moving this limit into the shared `ConstantsValues` holder as `SIMILAR_SEARCH_LIMIT`. That holder also collects the 600 ms card-dismiss delay, the top-products search limit and the 33333 registration status code.

I'm using a similar-search-specific name rather than the general `LIMIT` used for top products by text. The two searches are separate features and should be tunable on their own, even though both are 30 today. The constant probably needs to be an `Int` set to 30 so the argument type and behaviour stay the same. Here that means adding the import and swapping the argument. A test should check that `getSimilarProducts` still receives 30 from both call sites.